The letter box test and the chat room test that check a late third message both hard-code the literal "Room 204". That text is really chosen inside the shared helper `sendAThirdWhileAListWaits`. If the helper's text changes, both tests break silently or check the wrong bubble. The tests should wait for whatever text the helper actually sent.

Today `sendAThirdWhileAListWaits` in `ChatRun` sends "Lunch?". It then steps the main looper until the screen's waiting list is non-empty, and sends a hard-coded "Room 204" as the third message. It returns nothing. So each caller repeats "Room 204" in its `idleUntil` check on `bubble(...)`. That duplicates a detail the helper owns, and the helper's doc comment even names the string. If someone edits the string in one place, the assertion goes stale without warning.

I'll have the helper return the third text as a String, and drop the literal from its doc. The letter box test and `ChatRoomPiecesJobsTest` each keep the returned value and look for that bubble. An alternative is a shared constant, but returning the value ties the check to exactly what was sent, and callers need no extra name. Behaviour stays identical: same text, same timing. So the tests should still pass as before, and their failure paths still call `writeScreen`.